The application class currently offers two ways to reach its singleton, and code across the app mixes them. The upload tables for dynamic heart rate and SpO2 data, several activities, and helpers that read user info or the current database all go through the second accessor, `getInstance2()`. Having two entry points to the same application object is confusing, and it makes it easy to hold state in one path that the other misses. All callers should reach the application object through the one standard accessor. Database reads and writes, user info lookups and version-name calls must behave exactly as they do today.

Right now every static helper in DynamicHrUploadTable reaches the database through `VitaPhoneApplication.getInstance2().getCurrentDatabase()`. That covers insert, insertList, both updateUploadSuccess variants, the update that resets isUploadSuccess to 0 and stores hr and spo2, findAllItem, findAllItemNoUpload, findAllItemNoUploadByPid, findLastTimeHr and findHrUploadTime. DynamicSpo2UploadTable has the same pattern. The activities use `getInstance2()` for other things: `getUserInfo()` to read pid and aid, and, in RelatedThirdAccountActivity, passing the application itself as the context to `CSDeviceUtils.getVersionName`.

The need is consolidation. The application exposes `getInstance()` and `getInstance2()`, and nothing at the call sites explains why there are two. I want one accessor so that everyone sees the same object and nobody wonders which one to use. I will move every caller to `getInstance()`. That is the obvious canonical name, and other parts of the code probably already use it. Moving callers the other way would keep the odd name, and adding a third wrapper would make the duplication worse.

Before I switch, I need to check inside VitaPhoneApplication that `getInstance()` returns the same instance `getInstance2()` does. I also need to confirm it is typed so that `getCurrentDatabase()` and `getUserInfo()` resolve and it can still be passed where a Context is expected. If the two accessors differ, for example in lazy initialisation, null handling, or the declared return type, the swap changes behaviour and I must reconcile that first. Timing matters too. The upload table helpers are static and are probably called from background upload paths, possibly early in the process lifetime. If `getInstance()` can return null before `onCreate` runs while `getInstance2()` does not, or the reverse, those paths could break.

Each call site is a mechanical replacement: same method chain, same SQL fragments, same argument order. In updateUploadSuccess, the argument order of sts then pid still matches the placeholders. The list variant still builds an "(sts=… or …) and (pid=… or …)" clause. As the comment in the SpO2 table notes, that clause matches any listed sts with any listed pid. I am not touching that clause here. The query methods still return null for an empty list, and findLastTimeHr and findHrUploadTime still take only the first of up to five rows.

The rename reaches further than these tables. The HR and SpO2 upload tables change together, along with RelatedThirdAccountActivity, WeiXinQrcodeActivity, PpgAndEcgMeasureActivity, AddOrDeleteDiseaseHistoryActivity and further files. After the edit I will search the whole project for any remaining `getInstance2` reference. Whether the method itself is then deleted or kept briefly depends on whether anything outside these sources still calls it, and that needs a look.

For tests, I want to pin down that the upload tables still read and write the same database. Insert a DynamicHrUploadTable row and check that findAllItemNoUploadByPid returns it. Call updateUploadSuccess and check that findAllItemNoUpload no longer lists it. Run the same round trip for SpO2. For the activities, a check that the pid written into MeasureUploadTable and DiseaseHistoryBean still equals the logged-in user's pid would catch a wrong instance. A build that compiles with no `getInstance2` references left confirms nothing was missed.